The feed's "joint" item click handler parses each item's extra mobile info through an unclearly named JSON method on its owner's parser. The feed code is moving to the standard Gson API, so this handler must use it too and keep working exactly as before.

Right now JointClickListener gets the ListItemHolder from the clicked view's tag. It looks up the NewFeedDTO at listHolder.position in owner.feedSource and parses getExtraMobileInfo() into DTO_Newfeed_Extra_Info with owner.gson.a(...). It then reads the avatar object's id. The method name a says nothing about what it does. Sibling classes such as ComplimentItemManager, NewFeedReviewController and NewFeedShareTipAdapter are switching their public gson field to com.google.gson.Gson. The owner here probably gets the same retyping, and then a no longer exists. Gson's fromJson(String, Class) is the direct equivalent for parsing a string into a class, so I swap the call for that. I am not adding an adapter or alias that keeps the old name.

Only the parse call changes. The position lookup, the avatar id read, and the later isUserDetailPosition check all stay as they are. I still need to confirm that the owner's gson field and its import really become Gson, or this file won't compile. A test should click a row whose extra info holds a known avatar object. It should check that the same object id is read, and that isUserDetailPosition still decides whether the click does anything.